On a friend's page, tapping the footer row at the bottom of the article list (for example after the "no more data" tip shows) is handled as an article click. It should do nothing. Only real article rows should open the detail screen and be marked read.

The item click listener in FriendPageActivity skips only position 1, the profile header. It treats every other position as an article at adapter index position - 2. So the footer row, past the last article, gives an index beyond the adapter's item count. It then calls getItem and setReaded with that index and tries to build a DetailActivity intent. Position 0 slips through as well, giving index -2. I'll limit the branch to positions above 1 whose position - 2 is below adapter.getCount(). That reads off the same offset the listener already uses, so I don't need to check view types or compare against the list's footer count.

In FriendsTest I'll scroll to the end and wait for the no_more_data_tip toast. Then I click the last row of the list and assert that no activity was started. The existing check that a click on position 2 opens the right article should still pass after the new guard.